Across the DVT UI and diagram code, SWT style bits, line caps, alignment values and similar options are passed as bare integers (0, 256, 48, 66768 and so on). A reader can't tell what they mean without looking them up. Replace them with the named SWT constants so the intent is readable, with no change in behaviour.

In the tooltip control creator, doCreateInformationControl builds a DVTTooltipInformationControl with new ToolBarManager(0). A comment sits above it only to explain that the zero means "no extra style flags." That comment exists because the literal says nothing by itself. Passing SWT.NONE, which is zero, says the same thing in the code, so the comment can go and I need to import org.eclipse.swt.SWT. The constructed toolbar is identical.

This belongs to a wider sweep. Other literals elsewhere become SWT.HORIZONTAL, SWT.CAP_FLAT, SWT.CAP_SQUARE, SWT.PUSH, SWT.END, SWT.DEFAULT and combined flag masks. For each one I have to confirm that the named constant or OR-ed combination equals the old number exactly. Otherwise behaviour would shift silently. I also have to drop comments that only explained a literal and add the SWT import where it is missing. There is no logic to test here. Checking that each replacement evaluates to the same value is enough, and the tooltip should still create its toolbar as before.